The view-binding classes in the travel app look up their child views through a project-local helper, viewutil.ViewFinder, and not through the standard AndroidX view-binding library. We want every binding class, including the hint screen's binding, to rely on the standard library's lookup. That way the project no longer depends on a private utility package for this, and the bindings behave like stock ones.

HintFragmentBinding's bind method walks four required ids: ibBack, ivHint, tvAppVersion and tvTitle. For each one it calls ViewFinder.findChildViewById(rootView, id) and casts the result. It updates `id` before each lookup and breaks out of the missingId block on the first null, so the missing-view error names the view that was actually looked up. The lookup goes through the local viewutil package. The same pattern shows up in FragmentRouteListBinding, LocationFeaturesFragmentBinding and FragmentPreviewBinding, so I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById.

This is an import swap plus replacing the call at each lookup site, and FragmentPreviewBinding also gains a getIvEngineScreenshot getter and an inflate method. The signature is the same (root view and id in, a nullable View out), so the casts and the missingId control flow stay exactly as they are. I'm not writing a wrapper, because that would just recreate the helper. The build probably needs the viewbinding artifact on its classpath, and I still need to check whether anything else uses viewutil.ViewFinder before deciding whether it can go. A test should inflate the hint layout and confirm all four fields bind. It should also confirm that a layout missing one of those ids still fails with that id named.